The user-preferences accessors (`getValue` and `onKeySaved`) now take the expected value type as a type argument instead of always giving back an untyped value. Every call in the user therapy store leaves that type to be inferred, and it cannot be, so the module stops compiling. The store has to build again against the typed API.

Its observable behaviour must not change: the same defaults when a key is missing, the same mapping of stored values, and exceptions thrown at the same points for wrong-typed data. Several comments document exactly where those exceptions surface.

Today every getter in this store reads a preference with `userPreferences.getValue(key)` and immediately casts the untyped result, for example `as UserPreferences.DiabetesType?`, `as List<String>?` or `as Int?`. The two flows, `insulinTherapyTypeFlow` and `diabetesTypeFlow`, read through `onKeySaved(key)` and cast inside `map`. Now that both accessors are generic, none of these calls gives the compiler anything to infer the type argument from. A trailing `as` cast does not drive inference, so each call site needs an explicit type.

The obvious option, which some of the other stores use, is to name the concrete type, such as `getValue<UserPreferences.DiabetesType?>`, and drop the cast. I am choosing `<Any?>` and keeping the existing casts instead.

The comments here spell out failure behaviour. A wrong type for INSULIN_TYPE makes the `map` throw, and a bad DIABETES_TYPE makes `first()` throw. If the accessor probably checks the type itself when given a concrete type argument, the exception could move from the cast inside `map` to the read, or change kind. With `<Any?>`, the accessor returns exactly what it did before, and the cast on the next line remains the single point that can fail. For `THERAPY_INSULINS` and `THERAPY_MEDICATIONS` the `List<String>` cast is unchecked whatever I pick, because the element type is erased. Keeping the cast there at least leaves the unchecked behaviour where it already was.

The null paths stay as they are:
- A missing `THERAPY_INSULINS` or `THERAPY_MEDICATIONS` still falls back to `listOf()`.
- A missing `YEAR_OF_DIAGNOSIS` is still null.
- A null insulin type still goes through `settingsInsulinTherapyTypeOfKey`.
- `distinctUntilChanged` on the diabetes flow is untouched.

The setters call `setValue`, which infers its type from the value argument, so I am leaving them alone. The same problem appears elsewhere. The device, profile, weight, blood-glucose, carbs and CGM settings stores and the glucometer checker all need explicit type arguments too. Where those sites already cast, I'll use `<Any?>` for the same reason. Where they don't, a concrete type fits better.

Tests should cover these behaviours:
- Each getter returns its documented fallback when nothing is stored.
- Stored enum, list and int values map as before.
- A wrong-typed value stored under `INSULIN_TYPE` still raises ClassCastException when the flow is collected, not when it is built.
- `diabetesTypeFlow` still drops repeated equal values.